The binding class for the stage-notice list item still types its root ConstraintLayout as the old support-library class. The project is moving to the AndroidX ConstraintLayout, and the two don't mix. This binding needs to match the AndroidX view so the layout inflates and casts correctly.

Right now ItemStageNoticeBinding declares its private rootLayout field as android.support.constraint.ConstraintLayout. The constructor casts bindings[0] to that same support type before clearing its tag. If the layout XML and the dependency now use androidx.constraintlayout.widget.ConstraintLayout, that cast probably fails at runtime. If the support artifact is gone, it fails at compile time instead. Either way the class is stale. The fix is to retype both the field and the cast to the AndroidX class. Nothing else about mapBindings, the tag clearing, or stagingNotice needs to change.

The other binding classes get the same swap, either through their imports or through fully qualified names. Some of them already reference androidx RecyclerView. The class still extends android.databinding.ViewDataBinding, and that package probably needs a look as part of the wider migration. A useful test inflates this item layout through the binding, asserts that the root is the AndroidX ConstraintLayout, and checks that binding a StageNoticeViewModel doesn't throw.